The device-management screen, which lists the devices signed in to an account, still sits on our in-house activity base class and its own dialog and back-handling helpers. Other screens are moving to the standard AndroidX activity and builders. This one should match them, with back presses and the device-limit warning working as they do today. The warning stays non-cancelable and shows the limit after the message. There is also a refresh problem: pulling to refresh clears the main device list but leaves the companion pending list alone, so old entries can build up across reloads. Each reload should start empty.

Today ActiveDeviceActivity extends ResourceContext. It hooks back presses through getBackPressedDispatcher() with a ResultObserver at index 0. When the "from" extra is present, it builds the device-limit warning with MessageDialogBuilder. That path reaches into builder.params, an AlertParams object, sets the message through StatusUtils.concat(msg, limit), and flips params.cancelable to false before showing. All of this is a custom layer for things AppCompat already does. The sibling activities (MainActivity, TrailerActivity, WebViewActivity, InviteActivity, ProfileActivity) are moving to AppCompatActivity in the same sweep, and this screen has to follow or it ends up the odd one out.

So I switch the superclass to AppCompatActivity. Back handling goes through the standard getOnBackPressedDispatcher().addCallback(this, ...) with the shared BackPressedCallback at index 0, the same index ResultObserver used. The dialog becomes an androidx AlertDialog.Builder using setMessage, setCancelable(false) and create().show(). I keep the same positive button with CancelOnClickListener(0). I choose the real builder API over a thin wrapper around the old params object so that nothing still depends on AlertParams or StatusUtils here. The message becomes plain string concatenation, msg + limit. That matches what concat is meant to do, but I still need to check how concat treated a null limit: Java concatenation would print "null" when the preference is missing.

The non-cancelable behaviour has to survive the move. The comment says the dialog can only be closed with its button, and setCancelable(false) keeps that. The ordering in onCreate (theme, content view, then back callback) stays as it is. The normal path that reads the user id from the "status_app" preferences is not touched by this work.

Two renames in shared code reach this file. The adapter's list and owner fields become source and data instead of items and context. The assignment still has to hand over the same devices list object, because loadDevices clears it in place and the existing comment warns against reassigning it. The login-check callback class used at the bottom of the file is now IndexedCallback. I pass the same arguments as before: this, phone, code, the index 7 and false. I should also grep for other users of the old adapter field names and the old callback name. Those changes probably need to land together, or the build breaks.

The actual behaviour fix is in loadDevices. It calls devices.clear() but never resets pendingDevices, so every refresh probably appends to whatever the previous load left there. I clear pendingDevices right after devices, before the API call, so both lists start each load empty. I clear instead of reassigning for the same reason as devices: something else may hold a reference to it, and that is worth a quick check.

For tests, I want to pin down three things. First, calling loadDevices twice with the same fake response leaves devices and pendingDevices at the size of one response, not two. Second, launching with the "from" extra shows a dialog that ignores back and outside taps, and whose message ends with the stored limit. Third, pressing back on the screen still goes through the registered callback at index 0. A compile check across the other converted activities would catch any missed renames.